In the channel download list, download progress and status on a row don't update while a download runs. Tapping a row can also crash the app with a null pointer when it tries to restyle the progress bar. The rows are registered under one key, but download events and clicks look them up by the item's download URL. That URL is the downurl for emulator items and the sourceurl for everything else. Rows should be found reliably for both kinds of item, so progress shows live and a tap never crashes. Stray whitespace in the event's URL should not cause a missed match.

Right now onBindViewHolder puts each ViewHolder into holderMap under getNewbaoname(). The click handler then calls holderMap.get(appInfo.getSourceurl()) and dereferences .progress right away. updateItemStatus matches items by downurl when the event is an emulator one and by sourceurl otherwise. Going by the class comment, onEvent also looks holders up by URL. So the map is written under one key and read under another, and the lookups come back null. The click path is the worst case, because a null holder there throws. The event path probably just skips the refresh, but that needs a look to confirm.

I could key lookups by newbaoname everywhere instead. But the events carry a URL, so the URL is the identity that actually reaches the adapter. I'd rather change the write side to match the reads. At bind time I'll compute the key the same way updateItemStatus chooses its field: downurl when info.isIsEmu(), sourceurl otherwise. The click handler will use the same conditional rather than always using sourceurl. Otherwise an emulator item would still miss its holder and crash. The class comment and the click comment should be updated to describe the new keying so the invariant stays written down.

In updateItemStatus the item side already goes through GameUtils.trimSafe, but the incoming packageName is compared raw. A trailing space in the event URL would then fail to match. I'll trim both sides. One thing still to check is whether onEvent trims before doing its holderMap lookup. The map keys themselves are stored untrimmed, so a URL with surrounding whitespace in the data could still miss there. Two items sharing a URL would also overwrite each other in the map. That was already possible with newbaoname, so it isn't a new risk. Recycled holders can still leave stale entries under old keys, as before.

A test should bind one emulator item and one non-emulator item. For each, it should check that a click reaches applyProgressStyle with the right holder's progress view and throws nothing. It should also fire an update event carrying the downurl or sourceurl, with and without surrounding spaces, and check that the matching AppInfo gets its status, progress and downloadId updated.